The Room DAO query callables in `app.dao`, including `ZalveZoQuery`, still call Room and cursor helpers through cryptic short names such as `d2.q_2`, `ab.d_2.I` and `ab.a_2.y`. Nobody can tell what these calls do, and they break whenever those names shift. I want this query class, and its sibling DAOs, to use the real public Room APIs by their proper names, with the same query behaviour. The code should then be readable and maintainable against the Room library as published.

Today `ZalveZoQuery` holds its statement as a `d2.q_2`. `finalize` releases it through `p()`. `call` opens a cursor through `ab.d_2.I(dao.database, statement)` and looks up the `rankingId`, `eventId`, `name` and `parameters` columns through `ab.a_2.y`. From how they are used, these look like Room's `RoomSQLiteQuery`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I map each one to that named API: `RoomSQLiteQuery` for the field and constructor, `statement.release()` in `finalize`, and `DBUtil.query(database, statement, false, null)`. For the last call I pass no cursor copying and no cancellation signal, since the old call took only the database and the statement. The column lookups become `CursorUtil.getColumnIndexOrThrow`. The row mapping after `moveToFirst` stays as it is.

The constructor type has to match its caller. `ZalveZoDao2.observeZalveZo` must therefore build the statement with `RoomSQLiteQuery.acquire` and bind it with `bindLong`. It should hand the callable to `getInvalidationTracker().createLiveData`. Its insert adapter becomes an `EntityInsertionAdapter` with `createQuery` and `bind`. The same rename applies across `RankingsCacheDao` and `PoiCacheQueryCallable`, and probably the other DAOs as well, so every file agrees on types.

A test should pin down three things: a row lookup by `rankingId` returns the mapped entity, a missing row yields null, and a missing column still throws.